In the takeout store screen, tapping through categories quickly can leave the goods list showing the wrong category. Goods requests can come back in any order, so a late response for an earlier tap can overwrite the list for the category that is now selected. Separately, when either the category or the goods call returns an error status with no data, the screen crashes instead of coping. The goods list should always match the most recently selected category, and an empty error response should simply leave the list empty rather than crash.

Right now one shared `callback` handles both the category request and every goods request, and it tells them apart by matching the response tag against the API path. Each category tap fires `getTakeOutShopGoods` with the category id and the same `callback`, and the goods branch replaces the list with whatever comes back. There is nothing that ties a response to the tap that caused it, so whichever response arrives last wins, even if it belongs to a category the user has already moved away from. On top of that, the category branch calls `toJavaList` on `baseBean.getData()` and the goods branch calls `toJavaObject` on it without checking for null, and an error status probably carries no data, so both throw.

For the ordering problem I want a request counter in the fragment, `mGoodsRequest`, bumped each time a goods request goes out, including the initial one without a category id. Each goods call gets its own small wrapper callback that captures the counter value at send time and forwards to the shared `callback` only if that value still equals the current counter. Cancelling the earlier calls looks tempting, but it depends on how the API layer exposes cancellation, which still needs a look; stamping requests stays inside this file and keeps the tag-based dispatch in the shared callback untouched. `onNext` and `onError` are both gated, so a stale failure can't clobber a newer result either. `onCancel` is always forwarded, since a cancel isn't new data and the shared handler may need it for cleanup. Everything runs on the main thread, so a plain int is enough.

For the null data, the category branch just skips `addAll` when the array is null, keeping the "all" entry it already added. In the goods branch I build a `BaseBean3` from an empty `JSONArray` when the object is null. That assumes `BaseBean3` has a constructor taking a `JSONArray`, which I need to check. The list then clears, which is correct: the selected category has no goods to show.

A test should fire two goods requests, deliver the first response after the second, and check that the list holds the second category's goods. It should also check that a stale error is ignored, and that a response with null data empties the goods list and leaves the category list with only the first entry, without a crash.